On the salesperson promoting-shop screen, a refresh can overlap an earlier one, and cancelling a pending query is supposed to drop the in-flight request. Today the request holder is an unclear helper whose replace-and-cancel behaviour nobody can vouch for. Each new query should cleanly supersede and dispose the previous request, and cancelling should dispose it too, so stale responses never update the screen.

Right now `PromotingShopViewModel` keeps its subscription in `disposables`, built from `xg.g()`. It stores each query through `disposables.a(...)` and subscribes with `.o(...)`. The cancel path clears the stored callback, calls `disposables.a(null)`, then invokes the callback. It relies on `a` disposing whatever was stored before, but that is not clear from the helper's name or call shape. I want the standard RxJava behaviour spelled out. `SerialDisposable.set` disposes the previous disposable and holds the new one. `set(null)` disposes the current one and leaves the holder empty. That is exactly what "a newer query supersedes this one" needs. A `CompositeDisposable` with `add` would keep old requests alive side by side, which is the wrong fit here. The plain `subscribe` replaces `.o`.

The same swap belongs in the gifts, scan-sale and salesperson-promotion view models and in `TeamOptionViewModel`'s `searchJob` and `createJob`. `optionsJob` there stays a `CompositeDisposable` using `add`. A test should check that a second refresh disposes the first subscription, that cancelling disposes the in-flight request and runs the stored callback exactly once, and that a late response from a disposed request changes nothing.